The Huawei map screen for choosing an appointment branch is fragile across its lifecycle. If the device's location isn't ready, the screen keeps polling for it even after the user leaves or switches tabs. Rotation or process recreation loses which tab was selected and the related counters. Switching to the location tab before the toolbar menu exists can crash. Reloading branches stacks duplicate markers. Tapping a marker while the list shows something other than branches can crash. The search action view sometimes stays hidden. The screen should survive these cases cleanly.

Right now, when `locationProvider.lastLocation` is null, `loadCurrentLocation` posts an anonymous Runnable on a fresh `new Handler()` that calls itself again after 200 ms. Nothing holds a reference to that Runnable, so it can never be cancelled. It keeps firing after `onDestroy`, after the fragment is detached, and after the user has moved off the location tab. Each call made while location is still null schedules another one, so the loop only stops once a location shows up. I want a single field Handler and a single field Runnable. The Runnable checks `isAdded()` and that `selectedTab` is still "location" before retrying. `loadCurrentLocation` first calls `removeCallbacks`, so overlapping calls collapse into one pending retry instead of several parallel chains. `onDestroy` also removes the callback. I prefer this to a boolean "stopped" flag because the pending message is actually dropped, not just ignored when it runs.

For state restoration, `onCreate` currently only sets the Huawei API key. I'll read `selectedTab`, `processCount` and `buttonSelected` back from `savedInstanceState` when it is non-null, under the keys "savedButton", "processCount" and "isButtonSelected". The matching `onSaveInstanceState` writes need a look to confirm they use exactly those keys. Restoring `selectedTab` matters beyond the UI, because the retry Runnable compares it against "location". If it came back null, `selectedTab.equals` would throw, so I should check that the saved value is always set. Restoring it in `onCreate` means the tab branch in the view setup can run before `onCreateOptionsMenu`, which leaves `optionsMenu` null. I'll null-guard the `findItem(R.id.search)` call in that path.

`addBranchMarkers` appends markers without clearing, so each reload of the branch list stacks duplicates on the map. Calling `map.clear()` first fixes that. Anything else drawn on the map, such as a user-position marker or circles, would be wiped too. I need to check whether such overlays are added before this call and, if so, re-add them afterwards.

In the marker click listener, the adapter is cast straight to `AppointmentBranchAdapter`. When `rvLocation` holds a different adapter, or none, that is a ClassCastException or NPE. An `instanceof` check that returns false falls back to the map's default marker handling, the same as the existing -1 path. Separately, in the click handler that shows the search menu item again, I also make its action view visible. Something elsewhere hides the action view itself, so setting the item visible alone leaves an empty slot.

For tests I want the following. A fragment destroyed while location is null schedules no further `loadCurrentLocation` calls. Switching away from the location tab stops the retry. Repeated calls leave at most one pending callback. Rotation keeps the selected tab and both counters. Loading branches twice leaves one marker per branch. A marker tap with a non-branch adapter doesn't crash.